The script op that pushes a name by index from the list data reads the wrong tables. It checks the index against an unrelated entry count and returns the name from a sprite array. Scripts need it to return the channel member's name, and an empty string when the index is out of range.

Today pushItemName pops an index. When client.listData is non-null and the index is below FlagG.entryCount * 1502735135, it pushes ItemSlotWidget.spriteArray[itemId].name. Otherwise it pushes "". Neither FlagG.entryCount nor ItemSlotWidget.spriteArray relates to the channel member list this op serves. The bound check and the lookup therefore point at the wrong data. The result is the wrong names, or an out-of-bounds read when the count is larger than the sprite array. I will use the member count, ChannelMembers.count, for the bound, and index ChannelMemberList.members for the name. The null check on client.listData and the "" fallback stay as they are.

I have not decided whether negative indices need a check, and I am leaving them alone. Other files rename fields in the same pass, so the call sites there need a look too. A test should cover three cases. With list data present and an index below the count, the op pushes that member's name. An index at or above the count pushes "". When listData is null it pushes "".